Three serial-command behaviours need fixing. When the HDMI switch is set to its other input with 25 01, the source query (a0 30) should report HDMI1 (05); HDMI-switch source 10 is HDMI2 or HDMI1, not HDMI3. Sending the mic-record stop (d0 00) twice should be acknowledged both times. If the microphone cannot start because another app holds it, d0 01 should get an error reply, and the service should keep running and still acknowledge a later stop.

The HDMI switch mapping is wrong today. System source 10 resolves through the switch status to HDMI2 when the status is 0 and to HDMI3 when it is 1, so a station that switches with 25 01 gets the wrong source code back from a0 30. The switch feeds HDMI2 or HDMI1, so status 1 has to map to HDMI1. In the serial test I want 25 01 followed by a0 30 to answer 05, next to the existing 25 02 case that answers 06. The HisiApi rules test changes its expectation to FATT_SOURCE_HDMI1 at the same time. Setting HDMI1 twice in a row should not trigger a second source selection.

The mic-record path probably assumes MediaRecorder.start() succeeds and that stop always has a live recorder to act on. A microphone held by another app makes start() throw IllegalStateException. The command should catch that and answer CMD_ERROR instead of ACK, and release the recorder so nothing is left half open. After that, any scheduled stop or playback step must not touch a recorder that never started. Stop also has to tolerate having no recording at all, so a repeated d0 00 still gets ACK rather than an error or a crash. I prefer making stop idempotent over rejecting the second stop, because the station may resend it.

For the tests, I add a Robolectric shadow of MediaRecorder whose start() throws, applied with @Config to one test only. That test checks that d0 01 returns CMD_ERROR. It then runs the device past the record window (3200 in the test) so any timers the command left fire, and checks that d0 00 still answers ACK. In the existing playback test, a second d0 00 pins down the idempotent stop.